The floating user-center button always shows the SDK's built-in icon, even when the game passes its own icon in at initialization. The button should show the game's icon when one was given, and keep the SDK's default icon otherwise.

Right now the EnFloatingView constructor hard-codes R.drawable.sp_float_icon on its child ImageView. Whatever icon the game supplies at init never reaches the floating view. SPGameSdk.GAME_SDK exposes getIconId(), which probably holds the resource id the game handed to init. I'll read it in the constructor and use it when it is non-zero. Otherwise I fall back to sp_float_icon, so games that pass no icon see nothing change. Zero is the natural "none" value for a resource id. I still need to check that getIconId really returns 0 when no icon is set and not some other sentinel. The content description and click behaviour stay as they are.

This only works if the SDK is initialized before the view is built, which is worth confirming. For the test, after login I'll fetch the float view's first child ImageView. Then I'll assert its drawable was created from the game's logo resource, lu_zhu_sdk_logo, and not the default.